The "shake to switch apps" preference does nothing. Even with it turned on, shaking the device while one of our activities is open causes no reaction, because the base activity never starts listening for shakes. When the option is enabled, a shake should trigger the activity's shake handling.

Right now registerShakeReceiver() in BaseActivity is an empty statement. Callers of it get nothing, and onShake() is never reached. The shake detection itself lives in ShakeSensor, which runs as a service and broadcasts a custom intent. So what is missing is the link: start the service and listen for its broadcast. I plan to gate this on App.getPrefLong("shakeBrightSwitchApps", 0) == 1, and to register only if ShakeSensor.startService(this) reports success. That way no receiver is left hanging when the sensor is unavailable.

I guard on m_cShakeReceiver being null so repeated calls don't stack up duplicate receivers. I register through registerReceiverX with RECEIVER_NOT_EXPORTED, filtered on ShakeSensor.CUSTOM_INTENT_SHAKE, because the broadcast is internal. Unregistering probably already exists, and it should also null out the field so re-registration works. I still need to check that. A test should confirm that onShake() fires once per shake broadcast when the preference is 1, and never when it is 0.